The welcome screen no longer compiles against the updated network-warning snackbar helper. The helper's parameters have changed, and the screen observer can now receive an empty screen state. The welcome screen needs to build again, keeping its "restart app" snackbar and its screen navigation working.

The welcome activity observes the view model's screen and runs a `when` over `WelcomeActivityViewModel.Screen` values, with `EndOfScreen` returning to the main activity. The observed value is probably nullable now, so an exhaustive `when` without a null branch fails to compile. I'll add a `null -> {}` branch that does nothing. A null here most likely means "no screen yet", and ignoring it is safer than navigating anywhere. I won't reach for `!!` or `requireNotNull`, since a null emission would then crash.

The snackbar helper `makeNetworkWarningSnackbar` no longer takes a `context` argument. Its click parameter is now called `listener` instead of `restartOnClickListener`. I'll update the call to match. The lambda body stays the same: it calls `YLRouter.restartApp(this)` and then dismisses the captured snackbar. The helper probably gets its context from the `application` or `view` it is passed, and that still needs a check. Other callers of the helper will need the same update. A test should confirm that tapping the snackbar action restarts the app and dismisses the snackbar, and that a null screen value neither navigates nor crashes.